The sync repository advertises nullable results for the current user and the business direction. This happens even though a successful call always yields a value, so every caller has to handle a null that never arrives. Starting a checklist with a date also cannot carry null values in its body. The repository's signatures should match what the API returns and accepts.

Today getUserWithLevel and getBusinessDirection in SyncRepository return Result<User?> and Result<BusinessDir?>. That is only because AppRestApi declares User? and BusinessDir? on its suspend endpoints. A failed call is caught and comes back as Result.failure, so on success there is always a body, and the nullable types just push pointless null checks onto callers. The interface is being tightened to non-null User and BusinessDir, and the repository should follow. I'll also drop the KDoc remark that the success value may be null. The alternative, keeping nullable types and filtering null here, would hide the real contract. startChecklistWithDate needs HashMap<String, Any?> to match the API method, so callers can send null entries such as an absent date.

Callers that currently null-check these results, or that build the start body as HashMap<String, Any>, probably need a look. A test should check that success carries the non-null object and that a thrown error becomes a failure.